MediaUtils, a static helper class for colour filters, edge-shadow bitmaps, stream opening and small file reads and writes, still logs its failures by calling Timber directly. Much of the app now routes logging through the project's own logging layer instead, so this class is out of step and its failures take a different path from the rest. Its error and warning reports should go through the shared logging layer at the same severities. Every method's return values and side effects must stay exactly as they are, including deleting zero-length files.

Every failure path in MediaUtils calls Timber. Opening an input stream, the raw-resource read, the two reads that catch IOException and OutOfMemoryError, and the buffered text read all use Timber.e. They pass a format string such as "MediaUtils: %s" or "Could not read raw resource %d", plus an Object[] holding e.toString() or the resource id. The file-writing helper uses Timber.w for its IOException paths, including the ones where closing the FileOutputStream fails. The readable-file check logs "Not a readable non-empty file" with Timber.e and then deletes the file and returns false. The class does not yet import Logger2 from the logging package.

The need is consistency. Other classes are moving their direct Timber calls onto Logger2 and Log2. Examples are the network callback handling in MainTitleView and the extras handling in InternalTvActivity. Once MediaUtils moves too, its failures go through the same layer as the rest of the app. I'll use the static Logger2.error and Logger2.warn entry points, which take only an Object[]. Severity is what I want to keep: every Timber.e becomes Logger2.error and every Timber.w becomes Logger2.warn. No path changes level.

One consequence I have to accept with this call shape is that the format strings are not passed. What reaches the log is the argument array. For the exception paths that is still e.toString(), and for the raw-resource read it is the resource id. The empty-file case has nothing to pass, so it sends an empty array and loses its "Not a readable non-empty file" text. I'll state that loss openly rather than present it as harmless. It still needs a look whether Logger2 adds its own context, such as a tag or call site; I don't want to assume it does. I'm also not changing any control flow. The empty-file check still calls file.delete() before returning false, and the null and fallback returns stay where they are.

The timber.log.Timber import stays in the file, placed after the java.util imports; it now sits at the end of the import block, the way the other converted files place it. Some part of MediaUtils I'm not touching may still refer to Timber. I'll check before thinking about dropping the import, because removing it blindly could break the build. Other callers and files are converting separately, so nothing here forces changes elsewhere. Note that some of them use different Logger2 entry points, such as logError and log.

A test should pin down behaviour rather than log text. The readable-file check should return false for a zero-length file, and the file should be gone afterwards. Reading a raw resource id that does not exist should return null. The text read should return the supplied default when the read throws. A failed write should return null, and that should hold whether the failure happens while writing or while closing. If the logging layer allows a test sink, it would be worth asserting that error paths report at error level and write paths at warn level, with e.toString() or the resource id among the arguments.